The requests filter view model does not build, as far as I can tell. The state-update lambdas in the kind-loading, reset and checkbox-event paths call copy and read the checkbox group states as if the current state were the lambda's receiver. The update functions they are passed to probably hand the state over as a plain parameter instead. The filter screen should compile again and keep its behaviour: loaded kinds appear expanded, reset clears every group and refreshes the date range, and each checkbox event changes only its own group.

In the block that fills the kind group after loading, the reset handler, and the `updateScreenContent` call for `RequestsFilterScreenEvent.CheckboxGroup` events, the lambdas read `requestKindCheckboxGroupState`, `requestStatusCheckboxGroupState` and `placementCheckboxGroupState` without a qualifier, and all but the reset handler call bare `copy(...)`. That only works if the lambda has the screen state as its receiver. My reading is that `updateScreenContent`, and whatever updater the loading and reset paths use, take a function from state to state with the state as a parameter. If so, none of those names resolve inside the view model and the file does not compile. I still need to confirm the exact signatures.

I could instead turn `updateScreenContent` into a receiver lambda. I prefer to leave its contract alone. The other updater may well be a plain parameter lambda like `MutableStateFlow.update`, which I cannot reshape, and changing the helper could affect callers I have not checked. So I will qualify each access with `it`: `it.copy(...)`, `it.requestKindCheckboxGroupState` and so on. The logic inside stays the same: `isExpanded = true` with the loaded kinds as checkboxes, `withCheckedCheckboxes(emptyList())` on all three groups on reset, and `checkboxGroupEventHandler.handle` for the matching group on an event. Reading from `it` also makes sure each update works on the state passed in at that moment, not on some value captured from outside.

I need to check that no other lambda in the file still uses receiver-style access, and that there is no outer `it` these blocks could shadow by accident. Tests should pin down three things. First, after kinds load, the kind group is expanded and holds one checkbox per kind. Second, reset sets `dateRangeText` from the selected range and leaves all three groups with nothing checked. Third, an event for one checkbox group changes only that group's state and leaves the other two untouched.